Handling this service action should kick off an album art cache warm-up, but the value 3 is handed to the coroutine launcher instead of the warm-up job. The call is malformed, so the warm-up doesn't start as intended. The job should receive that value.

In ServiceActionHandler, this case takes `artManager.loader` as an AlbumArtCache2. It then calls `kotlinx.coroutines.BuildersKt.launch` with five arguments: the cache's scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, a new CacheWarmupCoroutine built from the cache and null, and a trailing 3. `launch` takes a scope, a context, a start mode and the block, so the 3 has no matching parameter. It most likely belongs to CacheWarmupCoroutine's constructor, as a third argument after the cache and the null. The fix is to move the 3 inside that constructor call and leave the rest of the `launch` call as it is.

I could instead switch to the defaults-taking launch variant and treat 3 as a mask. But the context and start mode are already passed explicitly, so nothing needs defaulting, and that reading would change meaning rather than fix placement. I still need to confirm that CacheWarmupCoroutine's constructor really takes (cache, null, int), and check what the int means there. A test should pin down that this action launches the warm-up on `cache.scope` with the job built from the cache, null and 3. It should also check that the `case 4` branch still calls `sendBinaryLimit`.